Several getters in ApiV3KeyValue put a value into a local variable only to return it on the next line. These are the stored-user and stored-base lookups, getExpiry and getNoticeOffset. The extra variables add noise and trigger static-analysis warnings. The methods should return their values directly, and their behaviour must stay exactly the same.

Each of these methods stores a result in a single-use local and then returns it. In the user and base lookups that result comes from gson.fromJson. getExpiry returns a PrefUtil.getInt read of key plus ":expiry", with now - 1 as the default. getNoticeOffset reads "notice-offset" with a default of 0. The temporaries carry no extra meaning, so the fix is to return each expression directly. The empty-string branches that return null stay as they are, and so does the Timber.d(json) logging before parsing. I'm not renaming anything or reshaping the methods beyond this. The same cleanup probably fits elsewhere in the project, such as ViewUtils' dp/px converters and Tracker's overload call. There, dropping the cast on null needs a check that the call still resolves to the intended trackEvent overload.

No semantics change: evaluation order and the exceptions gson can throw are the same. A test would pin down that a stored JSON string round-trips to the same User or Base. It would also check that empty input gives null and that the expiry and notice-offset defaults are unchanged.